TrainingPhotoUploadInfo is declared Serializable, but its localUri field holds an android.net.Uri, which cannot be Java-serialized. Serializing an instance with a local photo therefore fails. Instances should serialize and deserialize cleanly, and the local URI should come back intact.

Right now TrainingPhotoUploadInfo implements Serializable and has three fields: netUrl, position and localUri. The first two serialize without trouble. localUri is an android.net.Uri, and Uri is Parcelable, not Serializable. So default serialization throws NotSerializableException whenever localUri is non-null, for example when an instance goes into a Bundle via putSerializable or is written to an ObjectOutputStream. I could change the field to a String and parse it in the getter, but that changes the stored type and possibly the accessors' behaviour. I would rather keep the Uri field and public API as they are.

My plan is to mark localUri transient and add private writeObject and readObject methods. Each calls the default routine first, then writes the Uri's string form, or reads it back and uses Uri.parse. A null localUri has to stay null in both directions. Adding these hooks changes the stream format, so older serialized data probably won't read back correctly. A round-trip test should check netUrl, position, and both a null and a non-null localUri.